The selection flag on TrainHBean is being renamed from isChecked to checked. The favourites-lesson screen still reads and writes the old name, so it won't compile until it is updated. The tag-selection behaviour should stay exactly as it is now.

The TrainHBean selection flag is being renamed from isChecked to checked. The bean file itself isn't visible in my hunks, so why it changed is probably something outside this screen, maybe serialization or property-naming, and I should confirm that. In this activity, onTopItem clears the flag on every entry of mhorBean and then sets it on the tapped item. After that it stores dictValue and resets pageNum to 1. getCollectTagsSuc appends the fetched tags and marks the first one selected before handing the list to hAdapter. Every one of those assignments still uses isChecked, so each has to switch to checked.

The fix is a mechanical rename with no logic change. TrainFragment has the same pattern and needs the identical update. The horizontal adapter probably reads the flag to draw the selected state, so it needs checking too. One edge case stays as it is: getCollectTagsSuc indexes mhorBean[0], which fails on an empty list. A test should pin down that exactly one tag is checked after a tap, and that the first tag is checked after load.